The temperature chart screen no longer matches the app's shared settings and cycle/date helper code. Those helpers were consolidated under new names, and the period and weight charts have already been moved to them. The temperature chart still calls the old members, so it falls out of step with the rest of the charts. It should use the same shared accessors as its sibling screens. Its behaviour should not change: the unit-dependent limits and rounding, the year-range period lookup, the notes shown on the chart, and the " xN" intercourse count suffix.

The temperature chart pulls everything from two shared objects. In initData it reads its note/record source and its date helper off AppSettings, as databaseUtils and cycleCalculator. It then asks AppSettings for the temperature unit index in four places: initData, roundTemperature, createChartData and getTemperatureUnit. Index 0 means Celsius and anything else Fahrenheit. For the range it loads, the fragment calls getPeriodsBetween and getNotesBetween on the calculator. It bounds the range with startOfYear, and with endOfMonth applied to lastMonthOfYear. In the detail view it reads note.getCount() to append " x" and the count when the count is above 1.

The need comes from the shared layer. The cycle arithmetic now lives in a CycleCalculator class, and its single instance is exposed as AppSettings.DateUtils. The record source is exposed as AppSettings.backupRepository. The period and weight chart fragments already read those two fields and call toMillis and getPeriods. So this fragment is the odd one out and has to follow.

I could keep thin adapter methods with the old names on AppSettings or on the calculator. That would only leave two vocabularies for the same operations. I will rename the call sites so the three chart fragments read the same way. In this fragment that means:
- The unit lookup becomes getTempUnitIndex.
- Both period lookups become getPeriods, as in the period chart.
- The notes lookup becomes getNotesWithTemp.
- The intimate count becomes getIntimateCount.
- rangeStart uses getFirstCalendarDay.
- rangeEnd uses getLastDayOfMonth of getMonthOf the timestamp.

The range helpers are where I need to be careful. The old code spelled out "start of year" and "end of the last month of the year". The new names describe a first calendar day and a month. I need to read CycleCalculator and confirm two things before I trust the rename:
- getFirstCalendarDay really returns the first day of the timestamp's year.
- getMonthOf yields the year's final month, not just the timestamp's own month.

If either one is month-scoped, cycleStart and cycleEnd shrink. The previous-year lookup through startMonthStart and startMonthEnd would then cover the wrong window, and the chart would drop points without any visible error.

getNotesWithTemp needs the same scrutiny. The name suggests it may return only notes that carry a temperature. The chart data does want temperatures, but the detail panel also reads intercourse information from a note. If notes without a temperature disappear from the map, that panel could come up empty on those days. That needs a look before I settle on it. getIntimateCount should be the same counter as the old getCount. The existing check, which appends the suffix only when the count is above 1, should carry over as written.

Beyond this file, the remaining callers of the old AppSettings and calculator names have to be found and moved. The compiler will flag them once the old members are gone. The temperature_unit string array has to stay indexed the same way that getTempUnitIndex counts, or getTemperatureUnit could go out of bounds.

A test should pin down the year window. For a timestamp in mid-year, rangeStart and rangeEnd must give the first day of January and the last day of December in local time. It should also run across a DST change.

The other checks:
- With unit index 0, roundTemperature rounds half-up to two places, so 37.126 gives 37.13.
- With index 0, createChartData places the 36.7 limit line.
- For a note with a temperature and an intimate count of 3, the chart gets its point and the text ends in " x3".
- A count of 1 adds no suffix.